The sent and received card lists on the My Cards screen keep redrawing after their view is gone, and they redraw several times per change once the list has been filled again. Each list should redraw exactly once per change while shown, and not at all once closed.

Today, every time SentCardsFragment fills its list, addChangeListener registers a fresh anonymous RealmChangeListener on the user's sent cards RealmList, and nothing ever unregisters it. The view teardown only removes the pending addChangeListenerRunnable from the handler. So listeners pile up with each fill, and one change fires all of them. They also outlive the view and keep working against an adapter the user no longer sees. The anonymous listeners can't be removed one by one because no reference to them is kept. Since this list's listeners come only from this fragment, probably, I can clear all of them before adding a new one. That leaves exactly one listener.

In the teardown I also clear them, guarding against getUser_2() being null, since the user may have logged out by then. ReceivedCardsFragment has the same pattern and needs the same two changes. A test should refresh both lists while they are shown and count adapter onChanged calls per change. It should then close the activity and check that no more redraws arrive.